The withdrawal flow's parameter names no longer describe what it sends. Submitting a withdrawal now carries a withdrawal type, the holder's username, the account and a verification code, instead of bank, name, code and a remark. The bank-URL lookup is keyed by bank name, not by a generic type. The presenter interface and its implementation should say so consistently.

Right now ExtractPresenter.extractMoney takes amount, bank, name, code and remark and passes them in that order to getDataManager().doExtractApi. The interface labels those same slots differently again: parAccountNumber, parAccountName, validCode, remark. Neither set of names matches what the screen actually submits, which is an amount, a withdrawal type, a username, an account and a code. getBankUrl(type) has a similar problem, since the value it passes to doBankUrlApi is a bank name. I'm renaming the parameters in both ExtractMvpPresenter and ExtractPresenter, and I'm updating the interface doc comment to say "by bank name."

The arity and order stay the same, so callers still compile. That also means a call site that already passes its values in an order meant for the old meaning would slip through without an error. So I still need to check the view's call to extractMoney and the data manager's doExtractApi and doBankUrlApi signatures to confirm that the fourth argument is really the account and the fifth is really the code. A presenter test should check that each argument reaches doExtractApi in the same position, and that getBankUrl forwards the bank name unchanged.